Every test that talks to the local app server has to repeat a workaround: it reads `AppServer.URL_PROPERTY` and tries to reuse the port from an earlier test, because the app's Retrofits keep the address of their first call. Tests should simply start a fresh server.

Right now `ActionSyncManagerTest` builds its server field by reading `System.getProperty(AppServer.URL_PROPERTY)` and parsing the port with `URI`. It then tries `AppServer.start` on that port inside `runCatching`, and falls back to `AppServer.start()`. The comment gives the reason: one port for the JVM, since the app's Retrofits keep the address of their first call. The same snippet appears in `RemoteDataSourceTest`, `SettingsFragmentTest` and `PushJobTest`. It is fragile, because if the port is busy the test silently gets a new address the app never sees.

The real fix belongs below the tests. The app's Retrofit setup, or `AppServer` itself, probably has to stop pinning the first base URL, in files I still need to look at. Once that holds, each test drops the workaround, calls `AppServer.start()` and no longer imports `URI`. A test should confirm that two tests in one JVM on different ports both reach their own server.